The dependency wiring for TwidClient is hard to follow because the names don't match what they hold. A field and setter called networkHelper actually receives the AppConfig. One called tokenStore receives the PasswordCache. One called certStore receives a session handler whose type is named Handler2. The component code even carries a comment warning readers that setter names follow fields, not types. I want the names in the component, the client, its injector and its factory to say what they actually carry. The goal is to make the wiring readable and stop misleading anyone tracing where each dependency goes.

Right now the component's injectTwidClient calls TwidClientInjector.setNetworkHelper with appConfigProvider.get(), setTokenStore with sdkClientProvider.get() (a PasswordCache), and setCertStore with sdkCallbackProvider.get(), which is a Provider of Handler2. The doc comment on injectTwidClient has to spell out that mismatch. The comment above sdkClientProvider calls the PasswordCache the client's "token store" only because of the field name. The names are what cause the confusion. Nothing about the wiring itself is wrong, so behaviour should stay exactly as it is. That means the same providers get called in the same order and end up in the same slots.

I'll rename along the types. Handler2 becomes SessionHandler, and the imports and the sdkCallbackProvider type follow. In TwidClient the fields become sessionHandler, passwordCache and appConfig, and the injector setters become setSessionHandler, setPasswordCache and setAppConfig. The alternative the old comment suggests is to keep the names and document the mapping. That is what exists today, and it is exactly what fails readers. Once the names are right, that part of the doc comment can go, and only the note that get() may construct Service and its transport chain stays. I'll leave sdkClientProvider and sdkCallbackProvider themselves alone in this component. They are private to it, and renaming them would widen the change without helping the client-facing names.

Several other places have to move together. TwidClientFactory has its own provider fields and constructor parameters named networkHelperProvider, tokenStoreProvider and certStoreProvider, and it calls the same setters. PasswordCacheFactory calls its DeviceKeyInitializer provider tokenStoreProvider, which is another misleading name, and its argument-order comment says "token". In TwidClient, the handledErrors queue gets a name and comment that describe its OK/ERROR/OPERATION_CANCELED arguments as success, error and cancel results. The ResponseCallback.deliver parameters also become resultCode, resultDesc and result. The Handler2 type itself has to be renamed wherever it is declared, and any other users of the old field names or Handler2 still need a look, since a missed reference will simply fail to compile.

Because this is a pure rename, the compiler catches most mistakes. What a test should pin down is that injection still places each dependency correctly. After running the component's injection or TwidClientFactory, the client's appConfig, passwordCache and sessionHandler fields should hold the very instances the respective providers returned. That guards against a swap slipping in during the rename, which the types would not catch if two slots ever shared a type.